The view-binding code in the call log screen, and in other fragments and activities across the app, casts every result of findViewById explicitly, for example casting to ListView, ImageButton, Spinner, TextView or RelativeLayout. Since the generic findViewById in the current SDK and AndroidX, these casts are redundant. They add noise, trigger lint warnings and sometimes force imports that are only there for a cast. The binding code should be cleaned up without changing behaviour.

In CallLogFragment's view creation, every lookup is wrapped in a cast: the list, the load-more button in the footer, the options button, the filter spinner, the empty text, and rlList, which is cast to RelativeLayout only to call setBackground. findViewById is now generic and infers its return type from the assignment target, so each cast to a field type can simply go. For rlList there is no target type at all, but setBackground is defined on View, so I can call it on the plain View result. That makes the RelativeLayout import unused here, and I drop it. The other widget imports probably stay, because the fields are declared with those types.

I keep this to drop-in edits across the project: fragments, activities, adapters, listeners and receivers. I only touch direct findViewById calls. The calls to viewFinder.findThemeView and findThemeViewNoFallback return a View that still needs its cast, so I leave those alone. Where a cast is removed from an assignment, the inferred type matches what the old cast asserted, so a wrong id fails the same way it did before, with a ClassCastException at the assignment. I still need to confirm that the compile and target SDK are recent enough for the generic signature. A plain build with lint is the real check. No behavioural test is needed, though a smoke run of the call log screen, including the load-more footer and the filter spinner, would confirm nothing regressed.